The sale-records page (CounterOfferFragment) is out of step with the rest of the project and does not work as intended. It reads its counter-offer list id, strings, context and list position through short unexplained calls. Its lifecycle hooks may no longer match what BaseRecordFragment calls. The top "introduction" button opens a game detail page instead of the trade introduction web page. The fragment should build and behave like its siblings. It should take the list id from the arguments the trade-record screen passes in, show its dialogs with the correct texts, and open the trade introduction as a plain web page.

Right now CounterOfferFragment gets its arguments through m(), its strings through a(R.string...), and its context through p(). In the scroll handling it asks the layout manager for p(). I can't tell what those single-letter methods are supposed to be, and nothing around them explains it. They most likely no longer resolve. The fragment also overrides initData and setupRecycler. I need to check BaseRecordFragment, but the base class probably now drives initRequestListener and initItemListeners instead. If so, the current overrides would either fail to compile or never run. In that case the counter-offer id would never be read and the item click listeners would never be attached.

The top button is plainly wrong. The intro text says it explains how trading works. Yet the click goes to ViewJumpManager.openGameDetailDefault with UrlConfig.Web.transactionIntroUrl, which treats a URL as a game detail target. What is wanted is ViewJumpManager.openSimpleWebView with UrlConfig.transactionIntroUrl. UrlConfig is also not imported in this file, so I need to add app.config.UrlConfig.

I'll move each call to the plain Android equivalent rather than wrapping the odd names in local helpers. That means getArguments() for the id, getString() for every resource text, and getContext() for the inflater and DialogUtils.showDialog. The layout manager call becomes findFirstCompletelyVisibleItemPosition, which probably tells the touch handler whether the list sits at its first item. Helpers would keep the unclear names alive for no gain.

The new ExchangeRecordActivity builds this fragment and calls setArguments with COUNTER_OFFER_LIST_ID from the intent extra, defaulting to 0. So reading that key in initRequestListener is enough. I'll keep the null check on getArguments(), since the fragment could be created elsewhere without a bundle. The tip dialog for goods whose status is not 2 calls DialogUtils.showTipDialog with a title, the fixed message, a confirm text, a null cancel text and a listener. DialogUtils now has exactly that overload, and a null cancel text hides the cancel button there, so only a confirm button shows. The 1013 lock dialog deliberately shows on AccountCenterHolder's activity rather than the fragment's context. I'll leave that as it is and only update the comment so it names getContext().

On edge cases, getContext() can return null once the fragment is detached. The change-price and cancel-sale dialogs are opened from item clicks, so the fragment should be attached then. Request callbacks that reach getString after detach would still throw, and that path needs a look. In the cancel-sale dialog, status 2 still replaces the resource message with fixed text. Only the source of the default message changes.

Elsewhere, ExchangeContract.View stops extending SaleContract.SaleListener, and the presenter adapts the view through an anonymous listener. So this fragment must still implement the View methods: setGoods, stopLoading, onRequestError, show/hide offer views, showCounterOfferList and getViewInterface. It no longer needs any listener defaults. SaleGoodsData now delegates to SaleRecordItem.setGoods, so the item.getGoods() reads here keep working.

A test should pin down several things. A fragment given COUNTER_OFFER_LIST_ID in its arguments loads that id. A missing bundle leaves the id untouched and does not crash. Tapping the top button opens a simple web view with the transaction intro URL, not a game detail page. The empty text and dialog texts come from the expected string resources. The status check shows the tip dialog without a cancel button.